Queries that the Java operator API prepares against a running table can't reuse the query table code generation. Everything that plans a cursor or writes rows starts from a table consumer, and today a consumer only exists for a table generated as part of the application. A prepared query reads a table that already exists at runtime, so it has no way to get its row class, key schema or runtime table reference. I want one consumer abstraction that works for both cases, so prepared queries and table writes share the same planning and primary-key lookup logic.

Right now TableConsumerGen is a thin wrapper around a QueryTableGen. Every accessor forwards to it: getRelation, getPlannableTable, getRowDataClass, getKeySchema and getTableField. The wrapper exists only when a table has been generated as part of the app. A query prepared on a running table through TableAccessor.prepare has only a PlannableTable and the runtime table it will read from, so there is no QueryTableGen to wrap. The cursor machinery takes a TableConsumerGen, so prepared queries can't use it.

The first option I see is a fake QueryTableGen for the running table. That would drag in generation of a table that already exists, which is wrong. The smaller fix is a second constructor taking the PlannableTable and an Expr that reaches the runtime table in generated code. The existing constructor sets those two fields to null, the new one leaves queryTableGen null, and each accessor branches on whether queryTableGen is null. The relation and the plannable table are both just the table. The key schema comes from table.getPrimaryIndex().getKeySchema(), and the table field is the Expr I was handed. toString has to branch as well, or it prints "null" for prepared-query consumers.

The row data class needs more care. For an existing table the rows are data classes of its hidden schema, so I get one from DataClassCache.createSharedDataClass(table.getHiddenSchema()). I create it lazily and keep it in a field, so repeated calls return the same DataClassGen and the shared-class lookup runs only when it is needed. A shared data class may have been made for a different schema with the same field types, so its field names can't be trusted. That is why I'm adding defineRowFields. It walks the table's hidden schema, defines each field under the given TupleHandle by the table's own name, and reads the value by index through dcg.getValue(row, i). Looking up by index and naming from the table keeps the two in step even when the class came from another schema. It uses getPlannableTable() and getRowDataClass(), so it works for both kinds of consumer.

The write path needs a primary-key lookup, PrimaryKeyUpdater, and the write query generator reaches it through the consumer. I'm adding getPrimaryKeyUpdater(cursorCtxt, keyPopulator, predicate), which builds one with QueryScope.LOCAL_NODE. PrimaryKeyUpdater itself accepts a scope, so a caller that needs a different scope can construct it directly. The consumer method only covers the common local case. The predicate may be null, meaning any row with the key matches.

getQueryTableGen still returns the field, so for a prepared-query consumer it returns null. I need to look for callers that dereference it without checking, probably in the cursor and populator code, and make sure nothing on the prepared-query path goes through it. The other accessors in this class that compute values from getTableField, such as the modification count, go through the accessor and should work for both kinds. Those are worth re-reading after the change.

Tests should cover a few things. A prepared query on a running table with a predicate over row fields, and over argument fields, returns the right rows. A delete prepared query removes exactly the matched rows. A table whose shared data class was built for another schema of the same types still resolves fields by the table's names. A repeated getRowDataClass call returns the same instance. On the write side, an insert, replace or update through the primary-key lookup behaves correctly in the found and not-found cases, with and without a predicate.